The call that draws the entity preview in the Oliver GUI screen adds a pointless `0.0F +` before the horizontal angle. It does nothing and makes a reader wonder whether an offset was meant. Remove it so the line is clearer and the rendered result is unchanged.

In the render path, when `OliverGUIsetupProcedure.execute` returns a `LivingEntity`, the screen calls `InventoryScreen.renderEntityInInventoryFollowsAngle` with a horizontal angle of `0.0F + (float) Math.atan(((this.f_97735_ + 23) - mouseX) / 40.0)`. Adding a float zero to a float changes nothing in practice, so the horizontal angle already tracks the mouse the same way the vertical one does. The leftover term suggests someone meant to add a fixed rotation offset, and it makes the two angle arguments look less alike than they are.

I am only dropping the `0.0F +` prefix. Everything else stays as it is: the cast, the `/ 40.0` scale, the anchor at `f_97735_ + 23` / `f_97736_ + 162`, the vertical term using `f_97736_ + 113`, the size 20, and the `m_280072_` tooltip call. Nothing else depends on this expression. A check would only confirm the entity still turns toward the cursor as before.